This playlist manager service no longer fits the shared Playlist and AudioService API that the other playlist managers use. It still refers to the old loader and expander types, the old playlist title and timestamp fields, the old state checks and the old AudioService callbacks. It sends broadcasts through a method name that does not belong to LocalBroadcastManager's public API, and its action, extra and preference prefixes still use "com.example". It should compile against the current API and behave like its sibling managers. Clients and the cross-manager tests must be able to reach it under the "com.evviTro" prefixes.

Right now the service keeps a `Playlist.PlaylistLoader` in `storage` and a `Playlist.PlaylistExpander` in `expander`. In `onDestroy` it checks `isLoading()`/`isSaving()` on the loader, and after a load it reads `hasFailed()` and `timestampMillis`. It builds the expander from `sourcePlaylist.title` and chains `setTrackData(...).expand()`. It notifies `AudioService.playlistLoaded` and `playlistExpanded`, and every broadcast goes through `broadcastManager.a(intent)`. The other managers are moving to one vocabulary: `PlaylistFile` and `PlaylistBuilder`, `isRunning()`/`isPending()`, `hasError()`, `timestamp`, `name`, `expand(...).build()`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow, or the Playlist and AudioService changes will not compile.

My plan is a straight rename of each call site to its counterpart, with no change to control flow. The cancel logic keeps its shape. `onDestroy` still leaves storage alone while the status is SAVING, and otherwise marks it `LoaderState.CANCELLED` when it is running or pending. ACTION_CANCEL still sets the cancelled state on the file object and calls `expander.cancel()`. I am not touching the order in which `AudioService.onPlaylistExpanded` gets the source playlist before the expanded one becomes current. The staleness check also stays as it is: age is `timeNow - storage.timestamp`, a non-positive `tempAge` accepts any age, and a negative age counts as STALE. Only the field name changes there. I could add adapter methods on Playlist that keep the old names working. That would leave two vocabularies side by side, and the sibling managers are already moving off them, so renaming here is cleaner.

The `broadcastManager.a(...)` calls look wrong. The field is declared as `android.support.v4.content.LocalBroadcastManager`, whose public send method is `sendBroadcast`. It is unclear why this file calls a method named `a`. I'll switch all five broadcast sites (loaded or not loaded, expanded, saved, error) to `sendBroadcast`, so the messages go through the documented call.

The prefixes need care. The test table expects this manager's actions under "com.evviTro.Audio556032.PlaylistManager." and its extras under "com.evviTro.PlaylistManager.extra.". I'll change `AUDIO_PACKAGE_NAME_PREFIX` and `PLAYLIST_MANAGER_EXTRA_PREFIX` to match. `PLAYLIST_MANAGER_ACTION_PREFIX` is probably built from the package prefix, but I need to confirm that so the actions actually move too. `PREF_NAME` moves to the "com.evviTro" name as well, for consistency. On an existing install, a status saved under the old preference file won't be read any more and the service will start from whatever the status reader defaults to. That is probably acceptable for a transient status, but it is worth noting. Any sender that builds intents from literal "com.example" strings instead of these constants would break, so I need to search callers for hardcoded prefixes.

Beyond this file, Playlist must really expose `PlaylistFile` with `isRunning`, `isPending`, `hasError`, `timestamp` and a settable `state`. It must also expose `PlaylistBuilder` with the `(id, name)` constructor, the `expand`/`build` chain and public `excluded`, `minTrackDuration` and `useAudioFocus` fields. Playlist needs a `name` field, and AudioService needs the two `on...` callbacks. Those changes belong to the shared classes and need checking there. The manifest declaration for the service, if it lists intent-filter actions, probably needs the new prefix as well.

The cross-manager Robolectric test should cover the rest. For each manager it sends intents built from the expected action and extra prefixes and listens for the five broadcast names under "broadcast.". It should check that LOAD for a missing or stale file yields NOT_LOADED with the matching status. It should check that EXPAND with the Audio556031 track arrays yields EXPANDED, then SAVED, and makes a different playlist current. Finally it should check that the status read back through `getStatus` matches the last transition.